The name flows pass raw numbers such as 7, 8, 9, 10, 11 and request 10086 between activities and the main view model's onActivityResult. This makes it hard to see which sender matches which handler. Each code should have one shared, named definition, so that the two sides cannot silently drift apart.

NameInputAnalysisActivity finishes its flow by putting the case under "userCase" and calling setResult(10, i). NameUserCaseViewModel reacts to exactly request 10086 with result 10, calling refreshMainActivity and then payForAnalysis. Nothing ties those two tens together. The same goes for 7 (change default archive), 8 (archives add), 9 (user add) and 11 (update) spread across NameArchivesActivity, NameListArchivesFragment and NameInputFamilyActivity. I want one constants holder in the commom package, IntentConstants, that every sender and receiver uses. A per-activity constant would still leave the view model duplicating the values.

The values must stay numerically identical, so behaviour is unchanged. Only the names replace the literals. Request code 2 in the view model and in NameArchivesActivity stays a literal for now, and whoever starts with request 2 still needs a look. The comments that mention numbers can stay because the values do not move. A test should pin down that the analysis result still reaches the payForAnalysis branch with the "userCase" extra intact, and that each constant keeps its old integer.